The shipping-address create screen's binding class is out of step with AddressFormModel. Its two-way listeners and its read block call accessors such as setName, getAddress, setState, setSelectedCountryPosition, getTitleText, isSaveEnabled, isLoading and the is…ErrorEnabled family. These no longer match the fields and flags the model exposes. As a result the form does not compile against the model, or it would push and read the wrong data. Each input, error label, spinner, title, save button and loading state on the screen needs to read from and write to the model property it is actually meant to show.

Today the binding pairs every view with an accessor on AddressFormModel. For example, nameInput's inverse listener calls setName, addressInput calls setAddress, cityInput calls setCity, stateInput calls setState, phoneInput calls setPhone and emailInput calls setEmail. The countrySpinner listener passes the selected position to setSelectedCountryPosition. In the rebind block, each property is fetched only when its dirty-flag mask intersects dirtyFlags. Each mask except the spinner's is the property's own bit, plus 0x1 for a replaced model, plus 0x8000000 for a full rebind. The fetched value lands in a local such as viewModelPhone or viewModelAddressError.

The model's accessors are named around a different set of fields: firstName, lastName, line1, line2, city, phone, zip, an addressTypes list with an addressTypeIndex, and countryError. Error visibility uses getHasXError getters, and the two screen-wide flags are isEnabled and isSubmitting. The views themselves keep their ids, so I am not renaming layout fields. Instead I re-point each view at the model property that its slot now carries. nameInput goes to city, addressInput to line1, cityInput to line2, stateInput to phone, phoneInput to firstName and emailInput to lastName. The spinner goes to addressTypes and addressTypeIndex. The title text and title visibility go to getCountryError and getHasCountryError. Zip keeps getZip and getZipError, but its enabled flag becomes getHasZipError.

I could also rename the locals and listener variables, such as viewModelPhone and newPostalCode, to match the new properties. However, the rest of this class feeds those locals into the view setters and indexes them by the same bits. Renaming them now widens the change for no behavioral gain and risks breaking a use I miss. One place where a stale name would actively mislead is the comment above the stateInput listener, so I update that to say setPhone. The masks stay exactly as they are. What changes is only which getter each bit gates.

The risky part is bit alignment. The masks remain correct only if the model's property ids still map to the same bits in this class's property-changed handler. For example, bit 0x40 must now fire for firstName rather than phone, and 0x9000001 must fire for phone. That handler and the generated BR ids still need a look. A mismatch would not fail to compile; it would just leave a view stale after a model update. The same concern applies to the spinner read. Countries and position are read together under 0x8000001 so that the index always pairs with the list it indexes. I keep addressTypes and addressTypeIndex under that same single mask for the same reason.

Null handling is unchanged. Every listener still checks that mViewModel is not null before calling a setter, and reads only happen inside the viewModel branch. No new edge cases come from that side. The spinner listener still forwards the raw getSelectedItemPosition. Whether the model tolerates a position outside addressTypes is something to confirm on the model side.

A test should inflate the layout with a model, type into each input, and assert that the matching model property changes. Typing into nameInput should set city, and typing into phoneInput should set firstName. Selecting a spinner item should set addressTypeIndex. In the other direction, changing each model property and each has…Error flag should update exactly the corresponding view and error label. Toggling isEnabled and isSubmitting should drive the save button and the loading state.